Every screen that saves a new photo or collage builds its own output file from the root folder plus a timestamp and ".jpg". The naming rule is copied in many places, so a change to it must be repeated everywhere. Photo output naming should be defined once and shared.

Right now, in TemplateFragment's item-click handler, the collage output is built inline as a File in AppUtils.getInstantce().getRootFolder(), named with AppUtils.getTimeStamp() plus ".jpg", and passed as INTENT_FILE. The same expression appears in PhotoEditorBaseHelper.getOutputFile, PhotoAlignmentBaseActivity.save, HomeBaseActivity, CameraBaseHelper.capture and CameraCollageHelper. The naming lives in each caller and nowhere else. I'll add an instance method on AppUtils, next to getRootFolder, that returns that file, and have every caller use it.

I'm making it an instance method rather than static because getRootFolder is reached through the instance. The resulting path stays the same: same folder, same timestamp format, same extension, so names stay unique to the millisecond as before. A test should check that the returned file sits in the root folder, ends in ".jpg", and that its name matches the yyyyMMdd_HHmmss_SSS pattern.